The network log's menu needs a switch for whether visited URLs are recorded. Today the log screen has no state for it. When the screen opens, the saved preference should be loaded into the in-memory setting. The toggle also needs an observable value to show the current on/off choice and to update it.

Right now LogViewModel exposes its search text, the recent-URL flow, the loading-state flow, hosts and settings. It has nothing about URL recording, so the menu toggle has no value to reflect or flip. The new AppState class holds a static recordUrl flag. Its comment says the log's view model loads that flag from the "recordUrl" preference. I'll do that in the constructor, before reloadRecords(). I read the boolean with ContextExtensions.getPrefBoolean, defaulting to false, and seed a public sw.k1_2 state field from it. The menu observes that field and updates it together with AppState.recordUrl.

I keep it as an exposed state object rather than another flow pair. The toggle's contract, as AppState's comment describes it, is that the menu writes the preference, the static flag and this state together. The order matters: the static flag has to be set before the state is built from it. A missing preference should read as off. A test should check that a saved true gives both AppState.recordUrl and the field's initial value as true, and that an empty preference gives false. I still need to check the menu code so it actually writes all three.